The aisle store-availability request still goes through the older plain post path. When it fails, nothing attributes the failure to the aisle feature in analytics. It should use the same HTTPS-based request path that the other network handlers are being moved to, and its failures should be reported under an aisle-specific error tag.

Today HandleAisleStoreAvailability builds a JSON body and sends it with ExternalNwTaskHandler.postNWData(url, null, aisleJsonData, true). If the response is non-empty, it parses it with parseJSONForAisle. Status 1 means success, and an empty response or a failed parse reports -2. The other handlers are moving to the Https variants, each passing a tag so errors can be attributed. The aisle call is one of the ones left behind. I will switch it to postNWDataHttps and pass OmnitureTag.AISLE_DATA_ERROR rather than a local TAG string. That needs the OmnitureTag import, and I assume that constant exists in OmnitureTag, which I still need to confirm.

The other argument is the timeout-like int. The coupon clip handler passes 12, but I have no reason to pick a specific value here. I pass 0, which I expect means the default, though that is worth checking in postNWDataHttps. The empty-response and parse handling stays the same. A test should confirm that an empty reply still yields -2, that a successful reply yields 1, and that a failure is logged under the aisle error tag.